In HdtFragement, the method that builds the fixed list of cards is named as if it loads CS:GO data, but the cards are League of Legends event items. The misleading name confuses readers. Rename it to say what it actually does, with no change in behaviour.

The fragment turns off both pull and push refresh on pmrv and then calls initCsGo, which builds team objects with hardcoded images and names such as "春季启航 峡谷留名". Nothing in that method relates to CS:GO; it just fills in the fixed event cards. The name is probably a leftover from copied code. It misleads anyone reading the click handler, whose comment tells the reader to keep the switch positions in step with the order in initCsGo. A neutral name like initCards describes the method correctly.

This is a rename of a private method, so only callers in this file can be affected: the call in the view-creation path and the comment in onClick. I update both. Because no other file refers to the method, nothing else needs to change. The behaviour stays exactly the same. That covers the card order, the position-to-murl mapping, and the fallback for positions past 3. A test only needs to confirm that the list still fills in as before and that clicks open the same pages.